The quarter and year alias helpers in the Morningstar prop service store a human-readable string such as "3 Quarters Ago" in a variable called `timeCode`. The name suggests the short code ("3Q"), which misleads readers. Rename it so the variable says what it holds, with no change in behaviour.

In genQs and genYears, each loop builds a display string like "5 Quarters Ago" or "4 Years Ago". It then calls prop.copy with the short code (i + "Q" or i + "Y") as the first argument and that string as the second. The local holding the string is named timeCode. That is backwards: the code is the first argument, and the variable holds the label. Renaming it to timeLabel fixes the mismatch. I am not inlining the expression, because the named local keeps the intent readable. I am doing the same kind of naming cleanup in the other prop services (p becomes dayOfWeek, justMine becomes global), so this fits that pass.

Nothing else changes. The loop bounds (2 to 8 for quarters, 2 to 7 for years), the one-off "1 Quarter Ago" and "1 Year Ago" entries, and the argument order all stay as they are. The rename is local to each method, so no callers are affected. An existing test, or a quick check, should confirm that the generated aliases are unchanged, for example that "8Q" and "7Y" still map to the same labels.